AcceptanceStatus has no constants today, so every wire code for whether a passenger or driver has answered an offer reads as null (unknown). The app needs to recognise the known codes for "no answer yet", "accepted" and "declined", so offer handling can act on them.

Right now AcceptanceStatus is an empty enum with only a value field, a constructor and fromValue. The loop in fromValue has nothing to iterate over, so it returns null for every int, and the enum's doc comment says as much: no constant is named, so every code is unknown. Anything that reads an acceptance status off the wire therefore can't tell an accepted offer from a declined one or from one nobody has answered.

I'll add NONE as 0, ACCEPTED as 1 and DECLINED as 2. I'm keeping fromValue's lookup shape, where unknown codes still return null, instead of throwing or falling back to NONE. That way a code a newer server sends stays visibly unknown rather than being taken for "no answer". I'll also refresh the class and method comments to fit. Callers that treat null as the only result probably need a look. A test should pin each of 0, 1 and 2 to its constant and show that a code like 3 or -1 returns null.